Routes computed from the loaded navigation graph come out wrong. Plain walking, ledge and drop links do not get the cost they should: the ledge and drop penalties seem to be ignored or misapplied, and ordinary links can end up treated as special or unreachable. Finding a walkable node near a requested height can also miss nodes that are plainly walkable. Pathfinding should price each link by its real kind and should find walk nodes reliably. While fixing this, the gate-related names in the loader should say what the values mean, so this area is easier to check.

Two sets of kind constants are in play. Ordinary links go into the graph through b.edge with WALK or LEDGE, and each adjacency entry keeps its kind in the two bits above NODE_BITS. Special arcs, the gated ones, are recorded in parallel lists, where sKind takes K_WALK, K_LEDGE or K_DROP. When the graph is read back, three places take the kind from the adjacency entry with (adj[j] >>> NODE_BITS) & 3 and compare it with the K_ constants: arcCost, the loop that fills kinds[] and walk[], and the walk-node search near a target height. That compares an adjacency code against a special-record code. Unless the two sets happen to match, walk and ledge arcs fail the checks and fall through to the special lookup. There, Arrays.binarySearch on spArc finds nothing and arcCost returns -1, or the wrong penalty gets applied.

The fix is to compare the adjacency bits against the constants the bits were written with: WALK, LEDGE and DROP. In the kinds[] loop, the stored byte stays in the K_ set, because that array holds per-arc kinds for consumers that probably expect the record encoding. So the test becomes k == LEDGE, but the value written stays K_LEDGE. Mapping between the two sets there is deliberate. The other option is to make both sets numerically equal and drop one of them, but that would silently change what sKind and the adjacency encoding mean, and it would hide the difference instead of respecting it. One spot still needs a look: the ungated drop goes in through b.arc(n, nIdx, K_DROP), not through b.edge with DROP. I need to check whether b.arc translates the kind or whether K_DROP and DROP share a value. If neither is true, the DROP branch in arcCost would still miss, and that call would have to change too.

I also want to rename the confusing locals in the loader. In the gate-link section, audMid and lev are really a gate id and a side. They are packed as gateId * 4 + (side + 1) and unpacked as >> 2 and (& 3) - 1. The lookup result g2 becomes gateLink, and aud in the drop records becomes side, since it feeds sSide. These are pure renames with no change in behaviour. They make it obvious that the two-bit packing expects side to be in the range -1..2. That is an edge case worth keeping in mind: a side byte outside that range would spill into the gate id bits. The renames don't change this, but the new names make the problem easier to see.

The gated paths themselves keep the same structure. Each one adds to arcFrom/arcTo, uses sKind with K_ values, sets sDir to 0 for walk or ledge and 1 for drop, and sets sCost to -1. Those still use the record constants, which is correct.

Other files may refer to these constants or depend on arcCost returning -1 for unresolved specials. They need a check for the same mix-up, especially any other code that decodes adjacency bits.

For tests, I would build a small graph with one walk link, one ledge link and one ungated drop. The checks are: arcCost returns dist for the walk link, dist + ledgeCost for the ledge, and dist + dropCost for the drop, and none of them return -1. The kinds/walk arrays mark only the walk arc as walk, and store K_LEDGE and K_DROP for the others. The height-based node search finds a walk node in a cell that has only walk links. A gated link should still resolve through spArc and report the gate and side that were encoded.